When SaxOdsDocReader is built from a filename, it opens a FileInputStream that is never closed, so each read leaks a file handle. The reader should release the file it opened itself once reading finishes or fails. It must not close streams that callers pass in.

Right now the filename constructor opens a FileInputStream into `input`. The read method wraps that stream in a BufferedInputStream and a ZipInputStream, walks the entries until it reaches content.xml, and then breaks out of the loop. Nothing in that path closes any stream. The InputStream constructor hands ownership questions to the caller, which is fine. The filename constructor, though, creates a stream only the reader knows about, so it leaks. That matters when many files are processed, and on platforms that lock open files.

I'll record ownership in a flag that only the filename constructor sets. I'll then put the entry loop in a try/finally that closes zipInputStream when the flag is true. Closing the outer ZipInputStream also closes the buffered stream and the FileInputStream. The finally block also covers exceptions thrown by parsing, and the early break after content.xml. Closing unconditionally would be simpler, but it would close streams that callers own. Tests should check two things: the file stream is closed after a normal read and after a parse failure, and a caller-supplied stream stays open.